The coupon table still reads code, status, validity and value through the coupon's old details accessor. The coupon object now exposes this data through its transaction, using an active flag and an amount. The table needs to show the same columns from that source, so it compiles and displays correctly again.

Today getValueAt in CouponTableModel3 reads owner.coupons[row].getDetails() for the code (column 0) and the status (column 1). For column 2 it shows "-" when isValid() is false. Otherwise it shows getValue() formatted with "0.00". Any other column returns "?". The coupon's data now lives behind getTransaction(), which offers getCode, getStatus, isActive and getAmount. So the table has to move to those calls, and isActive takes the place of the validity check. I am keeping the column layout, the "-" placeholder, the "0.00" format and the "?" fallback exactly as they are, and only changing the accessors.

The same rename has to go into CouponRowColorProvider. Its red/black choice has to use isActive as well, or the row colouring and the "-" cell could disagree about which coupons are inactive. A test should check, per column, that an active coupon shows its formatted amount, that an inactive one shows "-", and that an out-of-range column still returns "?".